When publishing a video, the app never asks for a price if the fee type shows "收费", the label this screen sets itself. Paid videos can go out with no price. Publishing should require a price whenever the fee type is either "付费" or "收费". Saving a draft should still skip the check.

In send, when state is 1 and checkSend passes, the code compares the text of tv_library_send_select_feetype against "付费" only. If it matches, isNotEmpty on et_library_send_select_fee must pass, with the prompt "请先输入价格!", before doSend runs. Per the existing comment, initView writes "收费" into that view. So for the label this screen sets, the comparison fails and the price check is skipped. "付费" only matches if some other screen writes it, which I still need to confirm. I'll keep both labels accepted rather than switch to "收费" alone, so that other writer keeps working. I'll call getTvText for each label comparison rather than read the label once into a local. Drafts with state other than 1 keep their current path.

A test should cover publishing with "收费" or "付费" and an empty price: it should show the prompt and not call doSend. Publishing with a price entered, and saving a draft with no price, should both call doSend. I'll also update the Javadoc and the inline comment.